The code imports ZXing classes under a cn.com.google.zxing package instead of the standard com.google.zxing one. The project should compile against the regular ZXing library, so that barcode and QR rendering, and tests that exercise them, can use the ordinary dependency.

This drawing file pulls BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException, BitMatrix and ErrorCorrectionLevel from cn.com.google.zxing. That package prefix is unclear. It probably comes from a repackaged copy of ZXing bundled into the project. The model class that holds the QR error-correction level imports ErrorCorrectionLevel from the same prefix. I want the standard ZXing artifact, so every import here switches to com.google.zxing. I could keep the repackaged copy, but then any new code, such as a CODE_128 barcode block model, would be tied to the odd namespace too.

The class and method names stay the same, so the call sites in this file should need no edits. Only the package changes. The other imports from cn.com.ixvodor.extapi stay as they are. The build file probably needs the ZXing core dependency added, and any leftover copy of the cn.com package needs a look so the same classes don't end up in the build twice. A Robolectric test that renders each block type into a label bitmap should pin this down: the barcode and QR blocks should produce dark pixels inside their own boxes.